Several fragment helpers in this class, and the fragments built on them, refer to the fragment-navigation library through unclear short names. Examples are a fragment type called only `d_2`, a delegate reached through `g()`, and a container id read from a field `l`. Anyone reading or changing the navigation code has to guess what these mean. The helpers and the fragments that use them should refer to the library's real, readable support-fragment API. Finding the top fragment, the top back-stack fragment and a fragment by container code must keep working exactly as it does now.

Today `findTopFragment` walks the manager's fragments from the last index down to zero. It picks the first candidate of the `e.c.a.d_2` type that is resumed, not hidden and has a true user-visible hint, then recurses into that candidate's child manager. It returns the incoming fragment when nothing qualifies or when the list is null. `findTopFragmentInBackStack` goes through the back-stack entries from the top, resolves each through its `BackStackRecord` `mName` tag, and returns the first one of that type, or null. `findFragmentByCode` returns the newest fragment of that type when `fragmentCode` is 0. Otherwise it returns the newest one whose `g().l` equals the code. All three work, but the type, the `g()` accessor and the `l` field are unclear names. They hide that these are the library's support-fragment interface, its support delegate and that delegate's container id.

I will type all three helpers against the library's `ISupportFragment` interface, and read the code through `getSupportDelegate().mContainerId`. I am choosing the interface over the concrete `SupportFragment` class on purpose. The `instanceof` checks should still match any fragment that implements the contract, not only subclasses of one base class, so the set of matches stays as broad as it is now. The traversal order, the resumed, hidden and user-visible-hint conditions, the special case for code 0 and the null returns all stay exactly as they are. Only the names change.

This cannot be done in one file. Fragments that extend `h_2` move to `SupportFragment`. Their uses of `Z` become `_mActivity`, which is cast to `MainActivity` wherever `Z` was cast before. The search fragment's `S0()` dismissal becomes `pop()`. Every caller that stores the result of these helpers in a `d_2` variable probably needs its declared type updated, and I still need to check them all. I also need to confirm that `mContainerId` is readable from this package in the library version the project uses. If it is not public, I will need a different accessor.

A test should set up nested fragments and check that `findTopFragment` skips hidden or non-resumed fragments and descends into visible children. It should check that `findFragmentByCode` returns the newest support fragment when the code is 0, and otherwise the one whose container id matches. It should also check that `findTopFragmentInBackStack` returns the topmost support fragment, or null on an empty back stack.